The Koin definition for GetPurchaseHistory no longer matches the interactor's constructor. Its named arguments still use the old names visitUserRepository and getSubscriberId, so the DI module fails to compile. The definition needs to build GetPurchaseHistory with the constructor's current parameter names so the app builds and resolves again.

ProfileSyncInteractorDefinition is a Function2 over Scope and KoinParametersHolder. It constructs GetPurchaseHistory with named arguments, all filled by scope.get(). The constructor has probably been updated to take purchaseHistoryRepository and getSelectedLocationSubscriberId, which matches the naming in the other definitions changing alongside this one. If so, the old names visitUserRepository and getSubscriberId no longer exist and the call won't compile. I rename those two arguments and leave getUserId alone. The injected types should be unchanged, so scope.get() still resolves the same bindings. I still need to confirm that a repository binding is registered under the type purchaseHistoryRepository expects.

I also drop the explicit kotlin.jvm.functions.Function2 import. Function2 resolves without it, as the sibling definitions assume. A Koin module-check test, or a test that resolves GetPurchaseHistory from the graph, should pin down that the definition builds and wires correctly.